Intent extra keys, shared-preference keys, the hospital code and the server's success return code are all written as string and number literals inside each activity. Every screen must spell the same key exactly, so one typo silently breaks a handoff between screens or a stored login. These values should each be defined once and shared by every screen, with the app behaving exactly as it does now.

In the login activity, UserLoginActivity, the registration-to-login key is a local literal, "municipal.action.reg.to.login.id". A successful login is recognised by comparing result.ret to the bare number 1. saveSuccessState writes "municipal.pref.login.type" and "municipal.pref.login.id" directly. Other screens read those same preference keys as their own literals: MineUserListActivity reads the login id, and RealTimeRegActivity reads both the login flag and the id. Nothing ties the writer to the readers except matching spelling. The same holds for the intent extras passed between the registration screens and for the "SLDQ" hospital code.

I'll use the shared Constants class in com.hospital.municipal.core and refer to it everywhere. ACTION_REG_TO_LOGIN_ID stays a public field on the activity but now just points to the constant, so any caller that uses UserLoginActivity.ACTION_REG_TO_LOGIN_ID keeps compiling. Adding a private constants block to each activity would not help, because the keys cross activity boundaries.

The risk is a value that drifts. Each constant must equal the old literal exactly, or logged-in state already saved on devices will stop being found. MUNICIPAL_SUCCESS_CODE must be 1. A test should check that the preference keys written at login are the ones the other screens read, and that a ret of 1 still counts as success.